AlarmSuppressionReason still implements the project's own ProtoEnum interface instead of protobuf's Internal.EnumLite. Its UNRECOGNIZED number also comes from EnumNumbers, not from the shared handling the other app enums now use. It should behave like a standard protobuf lite enum so generated messages and the logging code can use it directly.

Today AlarmSuppressionReason implements ProtoEnum. For UNRECOGNIZED, getNumber returns whatever EnumNumbers.unrecognized() supplies, because UNRECOGNIZED's -1 is not a wire number. Every other constant returns its stored number. MusicSource and the new AlarmEventSource implement Internal.EnumLite. The tracker code is moving onto real protobuf types such as Duration and toBuilder. So this enum is the odd one out, and it has to match the EnumLite contract to be passed wherever protobuf expects one.

I switch the interface to Internal.EnumLite and route the UNRECOGNIZED case through ProtoEnums.unrecognizedNumber(), as MusicSource does. That helper throws IllegalArgumentException, like protobuf's own enums. Wire values keep their numbers. The behavioural change is that asking UNRECOGNIZED for its number now fails, so any caller that expected a value back probably needs a look. Other references to ProtoEnum or EnumNumbers for this enum also still need checking. A test should check that each wire constant keeps its number and that UNRECOGNIZED.getNumber() throws.